Several activities, including the deduction screen, the chart screens and the HMC sign list, call two different helper classes for the same basic jobs: measuring screen width and showing a toast. The deduction screen uses ScreenUtils and ToastUtils2. Having parallel helpers for the same job is confusing and makes it unclear which one new code should use. The goal is for these screens to use one agreed screen-width helper and one toast helper across the project. On-screen behaviour must stay the same: full-width filter dialogs, the date panel sliding in from the right, and "暂无数据" toasts.

DeductionActivity measures screen width with ScreenUtils.getScreenWidth(context) in four places. It uses that width to size the filter dialog window to full width. It also uses it as the start offset for screenFrame, which begins one screen width to the right. Finally it uses it as the animation target when onDatePickerConfirm-style handling and onDatePickerCancel slide the date panel back out. Separately, the data fetch calls ToastUtils2.show("暂无数据") when the response is null or empty and then returns, so the next tap fetches again. The project is settling on DisplayUtils2 for screen width and ToastUtils for toasts. NewChartDataActivity, HmcSignListActivity and NewChartListActivity are being moved in the same way, so this file has to follow.

The change is a straight swap. I replace the two imports and repoint every call site to DisplayUtils2.getScreenWidth(context) and ToastUtils.show(...), keeping the same arguments. I could wrap the old helpers or add a local width helper in the activity, but that keeps the duplication the move is meant to remove. The call signatures match, so changing each call site is the least code.

The main risk is behaviour drift. DisplayUtils2.getScreenWidth needs a look to confirm it returns the same value as the old helper. If it excluded decorations or reported width in another unit, the dialog would stop filling the screen, or the panel would stop short and stay partly visible. ToastUtils.show also needs a check that it takes a String and displays it the same way. No other logic changes; the empty-data early return stays as it is. Once every caller is moved, the old helpers are probably unused, but I should search the project before deleting them. A test should confirm the dialog width equals the screen width and that the panel's translationX returns to the full width after both confirm and cancel. It should also confirm the empty response still shows "暂无数据".